When an endless-mode prize is paid out, the money is split into three base-100 parts that are added to what the player already has, but a part that reaches 100 or more does not carry into the next one. The balance can then hold impossible values such as 110 in the low part. Prize awards should carry the way mission awards already do.

Right now the game-over key handler in ShopScreen adds bossHealth / 10000, bossHealth % 10000 / 100 and bossHealth % 100 onto bossX[0], bossX[1] and bossX[2]. Because the parts are added rather than assigned, an existing 90 in the low part plus a prize of 20 leaves 110 there, and the middle part can overflow the same way. The fix is to normalise after adding. If bossX[2] is 100 or more, carry the hundreds into bossX[1]. Then, if bossX[1] is 100 or more, carry into bossX[0]. The order matters because the low carry can push the middle part over 100. This matches how the mission awards handle it, per the comment, so both paths behave the same. I won't clamp the top part.

The test should use a state where both carries happen: 0, 99, 90 plus a prize of 20 should end as 1, 0, 10. It drives the game-over key path and checks that bossHealth is 20.